Planets that a level switches off come back switched on when a saved game is loaded. Loading should restore each planet exactly as it was saved: off stays off, paused stays paused, running stays running. Otherwise loaded games behave differently from the game that was saved.

Today the planet's load routine ends with setPaused on the saved "paused" value. setPaused calls setActive(!paused), so whatever "production_enabled" set just before is overwritten. A planet that was saved neither paused nor active, which is a planet the level itself switched off, loads with paused false and therefore active true. The existing comment even says the final active state is always the opposite of "paused". The particle warm-up earlier in the method still follows "production_enabled", so only the final state is wrong.

I keep the call last, but I skip setPaused when the saved value is not paused and the planet is already inactive. In that case I only write paused = false, so the inactive state from "production_enabled" survives. Every other combination still goes through setPaused, so paused planets and running planets load as they do now. I also rewrite the comment to match. The test loads the Dillon level, counts 4 planets that are inactive and not paused, saves, reloads the save, and expects the same count of 4.